AddButtonActivity stands for "no widget being configured" with a bare 0 in both the appWidgetId default and the check in isFromWidgetConfiguration. Readers have to trust a comment to know that 0 means "invalid widget id". The code should say this through the platform's own named meaning. Behaviour should stay exactly the same, and the logic should be easier to read and keep correct.

Today appWidgetId is read lazily from the intent extras and falls back to 0 when the extra is missing or is not an Int. isFromWidgetConfiguration then compares it to 0. It turns on widget mode when viewName is null or the id is nonzero, unless androidauto is set. The only thing that ties 0 to "invalid" is the KDoc, which says AppWidgetManager.INVALID_APPWIDGET_ID is 0. I want the default and the comparison to use INVALID_APPWIDGET_ID directly, with the comments reworded to match. Keeping one symbol in both places means they cannot drift apart, and the intent is clear at the point of use. The same kind of cleanup is happening elsewhere, with SDK_INT checks against named version codes and version literals replaced by BuildConfig.VERSION_CODE.

Because the constant is 0, behaviour does not change. An explicit 0 extra, a missing extra, and a non-Int extra are all still treated as "no widget". I need to check that AppWidgetManager is already imported in this file. A test should confirm that isFromWidgetConfiguration returns true for a null viewName or a real widget id, and false whenever androidauto is true.